When the phone is turned while the home screen shows the "Mine" tab, the tab comes back duplicated: two copies of the page sit on top of each other instead of one. After a rotation, the home screen should show exactly one copy of the selected tab, just as it did before turning.

Turning the screen recreates HomeActivity. The fragment manager restores the fragments it already held, and the activity probably builds and adds its tab fragments again in onCreate without checking for restored state. That leaves a second MinePageFragment visible beside the first. The fix belongs in HomeActivity's tab setup, which still needs a look. It should reuse fragments the manager already holds, found by tag or by checking savedInstanceState, instead of adding new ones each time. Simply hiding the extras afterwards would still create duplicates and waste work.

The test has to pin down the visible result, not the internals. It logs in, starts HomeActivity through an ActivityController with the "homepage" extra set to "3", and waits until "小明" appears. It then calls recreate, waits for "小明" again, and counts the MinePageFragment instances that are not hidden. Exactly one must remain. Using ActivityController means importing it into the test.